In the downloaded-games screen, the map that links each game id to its list row is called `downloadButtons`. That name is misleading. The map holds whole row view holders, not buttons, and the code uses it to remove rows and update their texts, not only the button. The field needs a name that says what it actually holds, so that readers of the download update and bind code are not confused. Behaviour must not change.

Right now `downloadButtons` is a SparseArray keyed by game id whose values are `BaseListAdapter.ViewHolder` instances. Two places use it. `onDownloadUpdate` looks up the holder for an incoming `DownloadInfo` and ignores the event when none is bound. On status 32 it removes the row through `adapter.indexOf(vh)`, drops the map entry, and shows the empty state if the adapter is now empty. For any other status it updates the holder in place. The bind path calls `bindStatus`, then drops any entry that already points at this reused holder via `indexOfValue`/`removeAt`, and puts the holder under the new game id. The name suggests the map holds button widgets, but every use treats the value as a whole row holder. That misleads anyone reading the removal logic.

I am renaming the field to `rowHolders` and leaving everything else alone. An alternative would be a wrapper type or a separate map for buttons, but neither gives anything the rename does not, because the value already is the row holder. The field is private, so the rename should stay inside this class. I still need to search the file for other references I haven't checked, since a missed one would fail to compile. The logic is unchanged, so existing behaviour tests should keep passing. Worth checking: after a status-32 event the row and its entry are gone, and rebinding a reused holder leaves only one entry for it.